The user-info screen no longer builds against the shared request helpers. Parameter maps across the app are being settled on a single non-null, any-value type, and editing avatar, sex and age on this screen still builds its maps with string-only values. The unique-code dialog's constructor arguments have also been renamed. The screen needs to line up with both so the project compiles and profile edits keep sending the same keys and values as before.

Right now three places in UserInfoActivity build their request maps as HashMap<String, String> before calling mViewModel.editUserInfo: the avatar URL after upload, the sex picked from the picker (province.id), and the age worked out by AppUtils.getAge. Elsewhere, maps that were typed Any? or String are being changed to HashMap<String, Any>. Examples are MessageFragment, MyActionActivity, TeamMangeActivity and MyWeightActivity, and the new confirm listeners in the exercising package also use that type. So editUserInfo's parameter type probably moves to HashMap<String, Any>. Kotlin's HashMap is invariant, so a String-valued map won't be accepted. Casting or copying at each call would be noise, so I'll declare each map with the wider type. The values stay exactly what they are: the avatar string, province.id and mAge. The payload shouldn't change. I still need to check that province.id's type matches what UserSession.userSex expects, since that assignment stays as it is.

The unique-code dialog is built with named arguments, context and initCode. Its constructor now names them activity and originalValue, so those call-site names have to follow. The value is still mUserInfo.uniqueCode, falling back to an empty string. I'll leave the replaceUserFitDayAction path alone, since it deliberately moves to Any?. A check should confirm that the avatar, sex and age edits still send the keys "avatar", "sex" and "age" with unchanged values, and that the dialog opens with the current code filled in.